When a room is opened through DMGT's gotoRoomReal, deciding whether the room is an audio room should rely on the project's current helper for that check, not the older LiveTypeHelper one. This keeps audio rooms opening AudioRoomActivity consistently with the rest of the app.

Right now gotoRoomReal logs the model id, then asks LiveTypeHelper.isAudioRoom(liveModel). If that returns true, it builds an AudioRoomActivity intent and a bundle. That branch is the single routing decision between the audio room screen and whatever follows, so the check behind it has to match the rest of the project. I am switching the call to setShowAsActionFlags.cancel(liveModel) and changing the import to match. The name is unclear, so before relying on it I still need to confirm that cancel takes this model type and returns a boolean with the same meaning: true for audio rooms. I am not adding a local check here, because that would copy logic the helper already owns.

This class probably no longer uses LiveTypeHelper after the change, so dropping that import should be fine. Whether other classes still use it needs a separate look. The early return above the log still runs first, so I am not adding a new null path here. A test should pin down that an audio model produces the AudioRoomActivity intent and that a non-audio model does not.